The transfer airport picker still reads and writes the limousine booking data through the old cache class. The project now keeps this data in a limousine cache under its paper storage utilities, with differently named getter and saver methods. Picking an airport should read and update the same stored booking data as the rest of the limousine flow. Otherwise the choice may not carry through, or the screen may fail to compile.

Today saveSelectedAirport pulls a LimousineDataInfo from the LimousineCache in the cache package through getLimousineData. It compares the stored airport with the new one, and when they differ it clears the address, region and related data. It then sets the new airport and calls saveLimousineData before posting MSG_CABIFY_LIMOUSINE_SET_AIRPORT. The storage has moved to a LimousineCache in the paperutil package, whose methods are getLimousineDataInfo and saveLimousineDataInfo. So this activity must point at that class and those names.

I keep the logic as it is and only swap the import and the two calls. I could wrap the old names in a shim instead, but that would leave two ways to reach the same data. The ordering matters and stays: the save comes before the event, so listeners that read the cache see the new airport. I should check whether the new getter can return null on first use, because the code dereferences cacheData right away. A test should pick an airport, check that the stored data holds it when the event arrives, and check that switching airports clears the address fields.